Across many fragments, navigation.DefaultNavigationCallback is imported under the alias RouteCallback. A reader sees a name that matches no real class, which makes the code harder to search and to follow. Call sites should use the class's real name everywhere, with no change in navigation behaviour.

In VipProductsFragment, as in the other fragments, ARouter navigation calls pass RouteCallback() as the callback. That name is only an import alias for navigation.DefaultNavigationCallback. Here it appears in VipCenterSpan.onClick, which goes to "/pop/VipCenter", and in the link span's onClick, which goes to "/pop/Web" with a bundle. The alias adds nothing. It hides the real type when someone greps for usages of DefaultNavigationCallback, and it reads as if a separate RouteCallback class exists. Each file aliases the same class, so this is a naming cleanup across the project, not a change in logic.

I'll drop the alias in the import and construct DefaultNavigationCallback() directly at each call site. Behaviour stays identical because it is the same class and the same constructor call. The alias is per-file, so every file that declares it needs the same edit. Before finishing, I should probably search the project for any leftover "as RouteCallback" or bare RouteCallback references. A successful compile is the real test, since nothing at runtime changes.